In TextInputFragment, the fields that hold the dialog's negative and positive button labels are named titleRes and messageRes. Those names suggest a title and a message, so readers misread the code. The fields should be named for what they hold, without changing any behaviour.

Right now getNegativeTextRes() returns titleRes, which defaults to StringRes.negativeAction, and getPositiveTextRes() returns messageRes, which defaults to StringRes.positiveAction. The values are correct. The names are the problem: they point to getTitleText() and a message body, and the dialog seems to have those as separate concepts. Someone adding a title resource could easily reuse titleRes by mistake and get the button label instead. I'll rename them to negativeTextRes and positiveTextRes so each name matches its getter, and keep the defaults and return values exactly as they are.

The fields are protected, so subclasses probably assign or read them. I need to search the project for every use of titleRes and messageRes and update each one, or the build breaks. The same cleanup is going in elsewhere: onBeaconDistance becomes onScanError, today becomes lastSwipeTime, and position becomes action. A test only needs to confirm that both getters still return the negative and positive action strings.